In the picture viewer for burn-after-reading images, leaving the screen, for example by switching apps, marks the picture as burned. But when the user comes back, the screen is still open and the picture can still be viewed. Once it has been burned by leaving, returning should close the viewer so the picture is not shown again.

At present, `onPause` in `SeePicActivity` writes status "2" to the database for every message type. For single and group chat it also stamps the current time. The checks treat "2" as stop, so counting does not resume. Nothing stops the activity from simply resuming with the image still displayed in `mViewPager`. The database says the picture is burned, but the UI keeps showing it. I could re-query the status in `onResume`, but every pause writes "2" unconditionally. A plain boolean set in `onPause` therefore says the same thing, costs no database read, and covers all four `mType` branches at once.

In `onResume` I check that flag. If it is set, I remove any pending message 1 from `mHandler`, so the countdown callback cannot fire after the activity is gone, and then call `finish()`. The first `onResume`, right after creation, sees the flag as false, so normal viewing is unaffected. I also update the Javadoc on `onPause`. A test should pause and resume the activity and assert that it finishes. It should also confirm that first launch does not finish.